The main screen activity no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed: the download centre, the two download fragments, the permission helper and the colour helper. The bottom bar's fields also have new names. The shared handlers now expect the activity to expose its browser fragment and fullscreen container under different names, and to offer a way to finish start-up once storage permission is granted. The browsing history store should also be loaded when the app starts. Behaviour should otherwise stay as it is.

Today the activity imports DownloadCenter from a bare `download` package, DownloadFragment from `app.ads`, DownloadListFragment from `fragments`, PermissionHelper from `permission`, and ColorHelper from `res`. Those locations have changed. DownloadFragment now lives in `app.sniff` and DownloadListFragment in `app.ads`. The permission helper is in `permissions` and exposes hasAllPermissions and toList. Colour lookups go through `app.color.ColorUtils`, which other classes such as ClickHandler already import. The handlers and runners that work on this activity already use the new names, so this file is the one still holding the old ones. The fix is mostly to point the imports and call sites at what exists now.

The home-tab code in the bottom bar reads selectedTab, homeIcon, downloadIcon, indicatorParams and homeWeight. BottomBar now calls these state, hiddenIcon, secondaryIcon, weightParams and weight. I map them one for one and keep the control flow exactly as it is. The indicator still animates back only when leaving tab 2, and a running animator is still cancelled before its float values are reset. I only rename the fields and the colour call, and I reword the comment that mentions homeWeight. I am not changing tab logic here.

The handlers also read the browser fragment as browserFragment and the layout container as fullscreenContainer. I could rename browser outright, but other code probably still reads `browser`, including this file's own switchFragment call. So I keep both fields and assign them from the same fragment-manager lookup in one statement. That means they point at the same object once that statement runs. The container has only this one use in the file, so I rename it to fullscreenContainer.

Some caller needs a way to resume start-up once storage permission arrives. I add a small public method that runs the remaining step, which today is checkDownloadFolder. One detail needs a look. In both branches where permission already exists, DownloadExecutor.setContext(self) runs before checkDownloadFolder, but the new method does not call it. I have to confirm that whoever calls it after the grant sets the context first, or checkDownloadFolder may compare against a downloadDir that was never set up.

For the permission check I swap isGranted and build for hasAllPermissions and toList. hasAllPermissions returns false as soon as any permission in the list is not granted. With a single WRITE_EXTERNAL_STORAGE entry this behaves the same as before. On Android Q and later the check is still skipped entirely. I also request the history store inside the one-time init block, right after DownloadExecutor.initialize(). Because the static initialized flag is set before that call, the request runs once per process rather than on every onCreate. The history store is imported from `app.history`. The permissions helper refers to a HistoryStore in `store`, so I should check which one is meant before assuming they are the same class.

A test should pin down a few things. The activity builds and inflates. browser and browserFragment are the same instance, and fullscreenContainer resolves to layout_container. Selecting home from tab 2 leaves state at 1 and starts the animator toward weight. Selecting home when already on tab 1 changes nothing. Before Q, startup proceeds only when storage permission is granted, and the history request happens once even if onCreate runs again.